The comment mapping extensions are declared public: CommentRemote.toEntity, Comment.toEntity, CommentEntity.toDomain, CommentWithRelationsEntity.toDomain, CreateUpdateCommentResponse.toDomain and GetCommentResponse.toDomain. Because of that they leak out of the SDK module. Any code that consumes the library sees generic names like toEntity and toDomain hanging off types it should never touch, and that widens the binary API we have to keep stable. These mappers are plumbing between the data layer and the domain layer. They should be usable only inside the SDK module, and their mapping behaviour must not change.

Every mapper in this file is a top-level Kotlin extension with default public visibility. Several are named toEntity and toDomain. They convert network responses (CreateUpdateCommentResponse, GetCommentResponse) and Room-style entities (CommentEntity, CommentWithRelationsEntity) into the domain Comment or CreateUpdateCommentStatus, and CommentRemote into a CommentEntity. Comment.toEntity goes the other way. None of this is meant for integrators. Because the declarations are public, they become part of the library's exported surface. That means autocomplete pollution for host apps and API-compatibility obligations for us.

The narrowest fix is to mark each of the six extensions internal. That keeps them callable from repositories and use cases inside the same module and hides them from consumers. Making them private, or moving them into a class, would break the existing in-module callers for no gain. I also leave the bodies exactly as they are: the null return in GetCommentResponse.toDomain when the id isn't found, the zero-count rank fallback, and the view-state defaults all stay. The one thing to check is whether anything outside this module calls these mappers, for example a sample app or a separate test module. If it does, those call sites need to move into the module or go through a proper public API. Tests in the same module's test source set can still see internal declarations.

The receiver types themselves also deserve a look. If a public signature elsewhere exposes CommentEntity or CommentRemote, that is a separate question. For tests, existing mapper tests should keep passing unchanged. Worth pinning down: GetCommentResponse.toDomain finds nested reply ids and returns null for unknown ids, and CommentWithRelationsEntity.toDomain with a null viewState yields hasNext false, offset 0 and repliesCount 0.